Test helpers are duplicated across suites. The account tests and the list tests each keep their own way of signing in a fresh user through social sign-in. The weather maps tests keep their own way of waiting for a server answer, and another test reaches into them for it. All tests should share one version of these steps, so each lives in one place and the tests agree on its behaviour.

Today AccountHarness defines its own signInNewUser. It builds a SocialLoginRequest for "Nia Quinn" with a random e-mail and passes the socialLogin call to its private signIn. ListsHarness has a near-identical copy for "Lee Moss" built on its own answer helper. WeatherMapsTest has fetch, which swallows failures, and HelpersTest reaches into WeatherMapsTest.fetch from outside. I am moving answer and signInNewUser into AppHarness as protected statics, so every suite inherits one version. I am keeping the ListsHarness flavour of answer, which throws an AssertionError on failure instead of hanging until the wait gives up.

In AccountHarness this means deleting signInNewUser along with its SocialLoginRequest and UUID imports. Its e-mail and password signIn and the private signIn(call) stay. The shared user is named "Lee Moss", so AccountTest's profileOfAFreeUser has to expect that name. WeatherMapsTest and HelpersTest switch to answer. The account, lists and maps tests should then pass unchanged apart from that name.